Running the appc goal can end Maven's whole JVM, because appc may call System.exit after a successful compilation unless noexit is set, and noexit defaults to false. The deploy and distribute-app goals also appear to pass the application's name as -id as well as -name. Both defaults need fixing and guarding.

This test scans every mojo entry in the generated plugin descriptor and checks a few per-goal defaults, such as failOnError defaulting to true for ws-wsdlc. I am flipping appc's noexit default to true in the AppcMojo annotation. The default lives only in that annotation and in the descriptor built from it. A unit test that sets fields on the mojo directly would never notice it going back to false, so checking the descriptor entry is the right place. I add a clause beside the ws-wsdlc one that requires the noexit element with default-value "true".

For deploy and distribute-app, the id parameter probably picks up the name property today, so the name reaches -id too. The deploy mojos' annotations still need a look so that id reads ${weblogic.deploy.id}. I check both goals in one list-based clause and pass the goal name as the assertion message, so a failure shows which goal broke. The match is on the exact element text, including implementation="java.lang.String", so the element's form must match the descriptor exactly.